The QR scan screen's gallery button cannot be reached by the name the frame analyzer and the tests use for it. The test therefore has to call the handler directly instead of clicking the real button. The screen's binding should expose that button under that name, so a real click can be tested.

The binding holds the gallery button (view id iv_pic) only as ivMode. It already keeps a few second names for views it holds under other names: firstScanLine for ivStart, secondScanLine for ivEnd, and ivFlashlight for ivTorch. The analyzer probably refers to the button as ivPic, and the test wants to click it as ivPic too. I'll add ivPic as a final field set to the same view as ivMode, with a short comment saying which button it is. I won't rename ivMode, because existing code probably still uses that name. Both fields point to one object, so a listener set through either name reaches the same button.

The test now lets the camera setup run and checks that imageAnalysis is not null. It feeds one stub frame to FocusActionHandlerHost and checks that firstFrameReceived is set. Then it clicks binding.ivPic and expects an ACTION_GET_CONTENT pick. Returning the saved QR image should end with FOCUS_URL "https://example.org/qr" and FOCUS_TYPE 3. This pins down that the first frame gives the real button its handler.